Tapping Logout in the side menu only closes the drawer. The user stays signed in, no logout reaches the server, and the app does not return to the start. Logout should end the session: tell the server, clear the saved sign-in, and restart at the splash screen.

In Side_Menu_Drawer, the logout row's click listener checks whether the left drawer is open, closes it, and does nothing more. The comment there even says the row only closes the drawer. The class already has an app_logout routine, and I expect it posts the Logout action, clears the stored preferences and routes to the splash screen, though I still need to confirm what it does. Calling it right after closeDrawers, inside the same open-drawer check, reuses the existing path and keeps me from building a second logout flow. One edge case: a tap while the drawer is not open does nothing, which matches the current guard.

The existing side-menu test should cover this. Before it taps Logout, it stores a user name in the WebService.PREFER_NAME preferences and notes how many requests have been sent so far. It then taps Logout and waits up to 15 seconds for Screen_Splash to be on top. After that it asserts that the next /api/ post carries the action "Logout" and that the preferences are empty. I'll also rename the test to say it covers logout.